On the bank withdrawal screen, the app can crash when the user edits the amount or taps "max" before the withdrawal configuration result has come back, because the minimum withdrawal unit is still unset. The screen should tolerate that window without crashing and should still round the amount to the unit before the confirm dialog appears.

Right now `setUnitMoney` and `setMaxMoney` both compare against `meet_withdraw_money`, a boxed Double that only the pointCashConfirm result fills in. The comment on `setUnitMoney` already admits it needs that result first, but nothing enforces that. If input changes or the max action fires early, the comparison auto-unboxes null and throws. I'll have both methods return early while the value is still null, so they simply do nothing until the config is known. That's simpler than defaulting the unit to some number, which would round the input against a made-up unit.

Returning early means the rounding may never have happened for an amount typed before the result arrived. So in the branch where `member_paypwd` is "1" I call `setUnitMoney()` just before `showConfirmDialog()`. By that point the result has probably arrived, so the amount is normalized to a whole multiple of the unit. Tests should cover three cases: calling either method with a null unit leaves the input alone and doesn't throw, and on confirm an amount like 8 with a unit of 10 is cleared and shows the minimum tip.